Screens across the app open the "Login" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one screen even carries a comment explaining it. The mode should be stated by its named constant everywhere, with no change in behaviour.

In ActivityStudyGuides, onCreate calls getSharedPreferences("Login", 0) and then reads CourseId, UserId and customerCourseId from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same literal appears in many activities and fragments that share the "Login" file. ActivityRegistrationSuccess even needs a comment saying "Mode 0 is MODE_PRIVATE". Writing Context.MODE_PRIVATE makes that comment unnecessary, so I will shorten it to its part about the shared file.

Since the constant's value is 0, nothing changes at runtime: the same file, mode and defaults are used. The main mechanical risk is compilation. Files that do not already import android.content.Context need the import, and ActivityStudyGuides is one of them. Each touched file must still build. A test would only need to confirm that values written under "Login" can still be read back through these screens.